The time-shadow clock widget view has accumulated noise that makes it harder to read and review. Its drawable setup code creates a throwaway local for every background and number drawable, then tints through that local instead of the field it was just assigned to. The tick Runnable wraps mContext in a WeakReference and immediately unwraps it, which suggests leak protection it does not provide. Some listener arguments carry stray parentheses. I want this tidied with no change in behaviour, in line with the same cleanup across the sibling clock widget views, so that future fixes land in clearer code.

The three drawable-building branches in this view, for the hour, the minute and the point, all follow the same shape. They call VectorDrawableCompat.create into a local Drawable, named bgVectorDrawable or numDrawableV, copy it into the bgDrawable or numDrawable field, and then call mutate() and setTint() on the local. The local and the field refer to the same object, so the extra name adds nothing. A reader has to check that they are the same object before trusting that the field ends up tinted. In the icon-colour branch, mDrawable exists only to be assigned on the next line.

My plan is to assign straight to bgDrawable and numDrawable and call mutate() and setTint() on the fields. This is the same object with the same calls in the same order, so what gets drawn does not change. I am keeping the existing comment about mutate() coming before setTint(), because that ordering is the point. Without mutate(), other drawables loaded from the same resource would share the tint. I am also leaving the foreColor/mainColor fallback logic exactly as it is. When foreColor is -1, the hour and point branches use mainColor. When mainColor is -1, the minute branch uses foreColor. The return value of mutate() was already ignored before, so ignoring it still introduces no new assumption. If VectorDrawableCompat.create ever returned null, the next call would fail exactly as it did with the local, so that case is unchanged too.

The WeakReference in the tick Runnable is misleading. It is built inside run() and dereferenced on the very next line, while the view still holds mContext strongly. get() cannot return null there, and nothing is held weakly for any meaningful time. Passing mContext to updateTime directly makes the behaviour explicit. It also lets me drop the java.lang.ref.WeakReference import. I considered moving the weak reference out to a field or the Runnable's construction to "make it real." That would be a behaviour change, and if there is a genuine lifetime concern with mHandler and these posted Runnables, it deserves its own look rather than being slipped into a cleanup. The same pattern appears in TimePerspectiveWidgetCustomView and DigitalAnalogWidgetView, and they get the same treatment so the views stay consistent.

The double parentheses around mIconColorListener in registerIconColorChangeListener and unregisterIconColorChangeListener are purely cosmetic. I am removing them, and the surrounding try/catch and the mIsRegisterIcon bookkeeping stay as they are.

The sibling edits are in the same spirit. TimePerspectiveWidgetCustomView drops the VectorDrawableCompat casts before setTint, since setTint is callable on the Drawable it already holds. DigitalAnalogWidgetView drops the (int) casts on integer literals in its setPadding calls. CustomTimeWidgetView returns its content description directly. VivoComponentActivity loses an unused locationArea read and a redundant runnable alias. None of these should alter behaviour, but I still want to compile the whole module so any now-unused import, or one still needed elsewhere, is caught.

Since nothing observable should change, testing is about pinning current behaviour. In day mode, night mode without the vivo theme, and with icon colouring enabled, the hour, minute and point backgrounds and numbers should render with the same tints as before. In particular, tinting one widget must not bleed into another drawable from the same resource, which is what mutate() guards. The minute tick should still call updateTime with a non-null context, and registering and unregistering the icon colour listener should still flip mIsRegisterIcon as before.